The error screen's message-string constants have meaningless positional names like firstViewId and thirdViewId, so the error-code table and fallback in the error fragment are hard to read or check. Give them names that say which message each one is, without changing which message any error shows.

Today ViewIds holds four constants that point at R.string.ys_error_microphone, ys_error_network, ys_error_other and ys_error_no_speech, yet they are named firstViewId through fourthViewId. They are not view ids at all. ErrorFragment's errorMessages map sends codes 7 and 8 to secondViewId, 9 to fourthViewId and 4 to firstViewId. getErrorMessage falls back to thirdViewId when neither the code mapping nor getMessageStringId gives an id. You can only confirm that this means network, no speech, microphone and "other" by opening ViewIds, and the doc comment on the fallback repeats the opaque name.

I plan a pure rename: microphoneErrorText, networkErrorText, otherErrorText and noSpeechErrorText, each still bound to the same R.string value. I keep the constants instead of using R.string directly in the fragment, since ViewIds is where these ids are gathered. The map, the fallback and the comment get the new names. Other users of the old names probably exist elsewhere in the project and still need a look. A test should pin each code to its message and an unmapped code with no bundle id to the "other" message.